The welcome screen opens home without loading the driver's profile or marketplace settings. Home can then start with stale or missing settings, such as whether the arrived status is enabled. The launcher should load the profile and settings first. Home should still open when the device is offline.

Today WelcomeActivity.goHome only warms the account manager's token cache with blockingGetAuthToken on an io scheduler. Errors are swallowed, and then it starts MainActivity and finishes. Nothing loads the driver's profile or marketplace settings. I'll replace that with the existing DriverGetTask and start home from onFinally, so home opens after a failure too, including the offline case. The token concern stays covered: the first request's 401 makes the task fetch a token through the authenticator, which caches it. That is why a separate token prefetch is no longer needed.

The catch for tests is that the hop to MainActivity now happens only after the task completes, not right after setup. In this settings test, the language change restarts into WelcomeActivity. Reading getNextStartedActivity right after setup would probably return nothing. So the test has to wait with LoggedInDriver.await(welcome::isFinishing) before it reads the next started activity, and the method now declares throws Exception for that wait. The test should pin down that the restart still ends up on MainActivity.